The key-name tables in SwitchSupplier (kinds 11 and 12) are written with bare integer key codes such as 29, 66 or 111. A reader can't tell which Android key each number stands for without looking it up, and a typo in one number would quietly map the wrong key. The comments also refer to keys by number ("code 23 and code 66", "59 and 60"). I want these tables and their comments to name the Android keys directly, so the mappings can be checked by eye. Every key code must still produce exactly the same string it produces today.

Kinds 11 and 12 of SwitchSupplier each build a map from key code to name with mapOfPairs and a long list of Pair<Int, String> entries. Kind 11 gives browser-style physical names such as "KeyA", "Digit0", "ShiftLeft" and "ArrowUp". Kind 12 collapses each left/right modifier pair into one name and maps the space key to a literal " ". Every key code in both tables is a bare integer. Nothing about behaviour needs fixing. The problem is that numbers like 113, 117 or 67 say nothing about the key they stand for. To see that 67 is Backspace or that 23 is the D-pad center, you have to look the code up.

Android already defines these values as named constants on android.view.KeyEvent, so the fix is to use them. I'll import KeyEvent and write each key as KEYCODE_A through KEYCODE_Z, KEYCODE_0 through KEYCODE_9, and so on. The constants are compile-time Ints, so each Pair stays Pair<Int, String> and mapOfPairs receives the same values. I'm not building a lookup from KeyEvent.keyCodeToString or generating the letter and digit ranges in a loop. Those would change how the tables are built and make them harder to compare with the current lists. A plain substitution keeps each entry the same shape, and the only difference is how the key is spelled.

Several keys need care because their Android names differ from the label they map to. 67 is KEYCODE_DEL and maps to "Backspace". 113 and 114 are KEYCODE_CTRL_LEFT and KEYCODE_CTRL_RIGHT and map to "ControlLeft" and "ControlRight". 57 and 58 are the ALT constants. 117 and 118 are the META constants. 19 to 22 are the D-pad arrows, 23 is KEYCODE_DPAD_CENTER, 66 is KEYCODE_ENTER, 111 is KEYCODE_ESCAPE, 61 is TAB and 62 is SPACE. The digit codes start at 7 for KEYCODE_0, so "Digit0" is code 7, not 0. I'll check each of these against its KeyEvent value as I write it, because a slip here is exactly the silent error this change is meant to rule out.

Some keys already map to the same name, and that has to stay. In kind 11, both DPAD_CENTER and ENTER map to "Enter". In kind 12, "Enter" is shared the same way, and each modifier pair shares "Shift", "Control", "Alt" or "Meta". The comments note that a reverse lookup by name is therefore not one-to-one. I'll keep that note and reword it to use key names instead of numbers. I'll also keep the entry order the same. If mapOfPairs builds something order-sensitive, or handles repeated names in a particular way, the result stays identical.

The rest of the change is small. The new import goes next to the other android imports. The comment for kind 12 that says "59 and 60 both give Shift" and "mapping 62 to a literal space" gets the same renaming. The other kinds in the when expression don't use key codes in these lines, so they can stay as they are. Other places in the project may also hard-code key codes, and those probably deserve the same cleanup, but that still needs a look and is outside this change.

A test should confirm that, for both kinds, the map contains exactly the same code-to-name entries as before. That means the same size and the same string for each integer, with explicit checks on the unusual ones. Those are 7 giving "Digit0", 67 giving "Backspace", 23 and 66 both giving "Enter", 62 giving "Space" in kind 11 but " " in kind 12, and 113 and 114 both giving "Control" in kind 12. The test should compare against literal integers, not KeyEvent constants. Otherwise a wrong constant would appear on both sides and the test would pass anyway.